The album list's click handler still casts its listener to the old image picker activity, but album selection is now hosted by the slideshow picker screen. Tapping an album should open it in the current picker instead of failing on a class cast.

Right now the click listener in AlbumAdapter takes the AlbumSelectListener and casts it to ImagePickerActivity. Then it calls openAlbum with the albumId it finds at position i2 in that activity's albums list. The picker's work has moved to VideoMakerSlideshow0255. The menu now launches that class, and the add-photo listener casts to it too. So the old cast no longer matches the activity that actually registers as the listener. The simplest fix is to change the import and the cast target to VideoMakerSlideshow0255 and leave the rest alone.

Using the listener interface instead of a concrete cast would be cleaner. But the code reaches into the activity's albums field, so I would have to widen the interface. I'll keep the cast so it matches the add-photo listener. One fragile point stays: the lookup by position assumes the activity's albums list is in the same order as the adapter's list. I should check that VideoMakerSlideshow0255 exposes both albums and openAlbum. A test should tap an album row and confirm that the right albumId gets opened.